The root channel's sentinel name is repeated as a string literal across the message model, user list, chat pager, chat panel and IRC service. The "channel" intent extra key is also repeated. A typo in any copy would quietly break root-channel handling. Each value should be defined once and shared.

Right now Message.getChannel() returns null, empty, or the root sentinel unchanged, and lower-cases every other channel name. The sentinel is written inline as a literal. UsersList.getChannel() repeats the same check. The same literal also appears in ChatPagerAdapter, where it chooses the root adapter, skips the toast and survives closeAllChannels. ChatPanel uses it to hide the close menu item, and IRCHandlerImpl uses it for startup commands and notifications. Nothing ties these copies together, so a mismatch in one would send root messages to the wrong page without any error.

IIRCHandler already sits between the service and the UI, so I'm adding ROOT_CHANNEL and CHANNEL_INTENT to it and using them everywhere. IRCHandlerImpl implements the interface and can use the names without a prefix. Message and UsersList need an import. The sentinel's value stays the same, so the getChannel results don't change. A test should check that getChannel returns ROOT_CHANNEL unchanged, lower-cases a mixed-case name, and passes null and empty through as they are.